When the lowest RTP server port is configured, the port allocator still starts handing out ports from its old starting value rather than the configured floor. Also, a missing codec setting silently becomes null instead of being reported and falling back. Both should behave as configured.

Right now init parses com.ibm.voice.server.sesmgr.lowest-rtp-server-port into LOWEST_RTP_SERVER_PORT, but NextAvailableRTPServerPort is never moved to match. Allocation probably begins from whatever that counter was initialized with, so the configured floor is ignored until a wrap-around. I'll reset the counter to LOWEST_RTP_SERVER_PORT right after a successful parse, inside the try so a bad value leaves both untouched. I'll do the assignment under the SessionManagerStatic.class lock, since that's probably what the allocator synchronizes on; that still needs a look.

For the codec, config.get can return null, and today CODEC just takes that null, which no parse exception catches. I'll read it into a local and throw when it's null, so the existing catch logs CWVSM0003W with the current CODEC and keeps the previous default rather than overwriting it. Tests should check that the first port handed out equals the configured lowest port, and that a missing codec keeps the old value and logs the warning.